When `update` fails partway, whether from an exception in one of its steps or from coroutine cancellation, the in-progress flag stays set. Every later call then returns immediately and the word scores never refresh again. The flag should always be released when a run ends, however it ends.

Right now `update` claims `LearnIncentive.initialized` with a compareAndSet from false to true and returns early if the flag is already held. It then clears `wordScores`, runs `updateAllScores`, pushes the results through `ListUpdater.update` and calls `syncScore`. The flag is reset only by the last statement. Because `updateAllScores` is a suspend call and probably touches the DAO, both an exception and a `CancellationException` are realistic. Either one skips the reset, so the guard stays stuck at true and every later `update` call does nothing.

I'll put the body after the claim inside try and move the reset into finally. The claim itself stays outside the try, so a caller that loses the race never clears a flag owned by another run. The exception still propagates, and so does cancellation, which must not be swallowed. A test should make `updateAllScores` throw, then check that a second `update` actually runs. It should do the same after cancelling a run while it is suspended.